The save button in the label picker posts its result through an opaque call chain, e.b.a.c_2.f().c(...), that nobody can read or search for. The screen should post the picked labels through the ordinary, readable EventBus API, the same way the other screens in the app are being moved.

Today, tapping tv_save in SelectLabelActivity builds an EditUserInfoEvent with type 3, an empty string and selectedLabels. It posts that event through the fully qualified e.b.a.c_2.f().c(...) and then finishes. The meaning is unclear at the call site, and it doesn't match the sibling screens. EditTextActivity, MatchFilterActivity and PersonalCenterActivity are all switching to EventBus.getDefault().post(...), and MainChatActivity's subscribers are moving to @Subscribe.

I'll import org.greenrobot.eventbus.EventBus and call getDefault().post with the same event. The arguments and the finish() that follows stay exactly as they are. This file has no c_2 import to drop, because it used the qualified path inline. Calling getDefault() keeps the bus shared across the app, so I don't want a local instance. Whatever receives EditUserInfoEvent with type 3 should probably be checked to make sure it still gets the labels. A test should confirm that tapping save delivers one event with type 3 and the selected list, and then closes the activity.